The hymn list does not follow the page layout chosen in the settings, and when the second layout is picked its list is never fed with data. The list should switch to whichever layout the settings hold and, for the second layout, actually fill in.

Right now `setupRecyclerView` collects `pageViewModel.currentPage`. The fragment's `pageViewModel` is the `SettingsViewModel`, and the layout choice made in settings probably reaches it as `pageLayoutFlow`, so that is the flow the `when` should react to. The "pageOne", "pageTwo" and "pageThree" branches stay as they are, and any other value still leaves the list untouched. The second problem is in the "pageTwo" branch. `lifecycleScope.launch { RecyclerviewTwoSubscriber(this@run) }` only constructs the subscriber and never runs it, so nothing is ever subscribed.

I'll follow the pattern `onViewCreated` already uses for `LoadingStateSubscriber` and `VerseOfDaySubscriber`. That means passing the fragment (`this@setupRecyclerView`) together with the `run` receiver, then calling `invokeSuspend()`. The fragment matters because the subscriber probably needs its view models or scope. This means `RecyclerviewTwoSubscriber`'s constructor has to change to take both arguments. A test should check two things: changing the layout setting rebuilds the list in the matching layout, and choosing the second layout leaves the list populated rather than empty.